The login token values, the token-tracked flag, QA mode and the accepted terms version in the preferences helper are Kotlin properties. Code that reads or writes them with explicit get and set calls, as Java-style callers do, doesn't match how they are declared. We want these preferences read and written through explicit calls, the way that code expects. Stored keys and defaults must stay the same: "" for the token strings, 0 for the timestamp, false for the tracked flag and "-1" for the terms version. Existing users then keep their saved login and settings.

Today PreferencesHelper exposes wasTokenTracked, latestToken, latestRefresh, latestTokenType, latestTokenTimeStamp, isInQaMode and approved_terms_ver as var properties. Each get or set goes straight through to getString, getLong, getBoolean or the matching put call with a fixed key. From Kotlin they look like plain fields. The other entries around them, such as installedVerOnDevice, the active user name and terms_text, stay properties. I'm only turning this group of token, QA and terms accessors into explicit functions.

I'm naming the functions exactly as the JVM accessors of those properties were already named: getLatestToken and setLatestToken, getWasTokenTracked, isInQaMode and setInQaMode, and getApproved_terms_ver and setApproved_terms_ver. That keeps the JVM-level names of these accessors the same, so Java-side callers should not notice. The cost falls on Kotlin callers, who used assignment and property syntax. I also can't keep a property and a same-named getter function side by side, because their JVM signatures would clash. So the properties have to go entirely rather than sit next to the new functions as aliases.

The keys and defaults stay as they are: LATESET_TOKEN, LATESET_REFRESH_TOKEN and LATESET_TOKEN_TYPE default to "", LATESET_TOKEN_TIMESTAMP to 0L, TOKEN_TRACKED to false, and TERMS_VER to "-1", as its doc comment says. isInQaMode still calls getBoolean(KEY_QA_MODE) without an explicit default, so its fallback stays whatever that overload supplies. The setters now return whatever the put helpers return, probably Unit, which is worth a glance.

Every Kotlin use has to switch to call syntax. LoginViewModel's block that copies LoginRepo.lastSavedUser's access token, refresh token, timestamp and type becomes four set calls. I still need to search for readers of wasTokenTracked, isInQaMode and approved_terms_ver, and for any token refresh path. A bare isInQaMode in a condition would now fail to compile, which at least makes missed spots easy to find. A test should check each accessor's default on empty preferences, especially "-1" for the terms version. It should also check that a set followed by a get round-trips, and that values written under the old property form are still read back.